The order-detail share test only checks that the QQ share popup appears and then closes on tap. It never checks what text would be shared. A broken or empty share message would go unnoticed. The test should confirm that the share text describes the loan, e.g. "李四申请借款10.0万元".

In OrderJobsTest, tapping rightBtn on the detail screen opens a share popup. The test waits until Ui.popup(R.id.platform_qq) is non-null, clicks it, idles, and asserts the popup is gone. That proves the popup's lifecycle but says nothing about its content. The QQ platform view probably carries the share payload in its tag as a map. I want to read the "text" entry from that tag and assert it starts with "李四申请借款10.0万元", which pins down the applicant name and the amount formatting for this fixture order.

I'm checking only the prefix, not the whole string, because whatever follows is probably a link or extra wording that I don't want the test tied to. The check has to come after the wait and before the click, while the popup still exists. Casting to Map<?, ?> needs a java.util.Map import. No production code changes.